The screens that read server replies call `gson.a(...)` to turn the response text into reply objects such as `InquirySpecialtyJson`, `InitConfigJson` and `UploadJson`. The name is unclear and probably does not match the Gson library the project builds against. Parsing should use Gson's ordinary public parsing method, across every screen that does this, with the same results.

In this activity three handlers take a raw `response` string and parse it with `gson.a(response, SomeJson.class)`. They cover the specialty match, the initial config and the file upload reply. What `a` is meant to be is unclear. The two-argument string-and-class form matches Gson's `fromJson(String, Class)`, which is the documented call and probably what the library on the build path offers. I will call `fromJson` directly rather than keep `a` through a wrapper or helper, because a wrapper would keep the unclear name around. The same call appears in many other activities: photo upload, head image, validation, registration, order lists and search. I will change all of them the same way and search the project for any remaining `gson.a(` uses.

The code around each call stays as it is. Each result is still checked for null, then for `header.status == 1`, and where needed for non-null `content`. The upload branch keeps its try block and its guard against a null or empty response. One thing to look at is how `fromJson` handles malformed text in the branches that have no try block. A test should feed each handler a sample reply, one with header status 1 and one with another status, and check that the fields are filled or left alone as before.